Several wallet and salary dialogs take a list of options and an item-click callback, but never show the list. The transfer card picker, the company salary card picker and the salary member picker ignore both `list` and `onItemClick`, so users only see the add and cancel buttons and cannot pick an existing card or member. The housing fund percentage picker only offers three fixed slots, whatever `data` holds. These dialogs should list the entries they are given and report the tapped one, while keeping their current layouts, bottom placement, outside-tap cancel and null-context behaviour.

Today `showTransferSelectedCard` builds an anonymous `ViewConvertListener`. It writes "¥" plus the balance into `balanceValue`, wires `addBtn` to call `onAddBtnClick` and then dismiss, and wires `cancelBtn` to dismiss. `showCompanySalaryCard` does the same with the company name in `tv_company_name`. `showCheckSalaryMember` wires only `cancelBtn`. None of the three reads `list` or calls `onItemClick`, so callers pass data that is never shown. `showSalaryGGJValue` maps `type_one`, `type_two` and `type_three` to `data` positions 0, 1 and 2. Any further value can never be chosen, and a missing value just dismisses the dialog.

The cause is that these listeners were written inline around buttons only. Nothing ever binds a list view or adapter to the passed data. The fix needs a place that binds the rows, reports the tapped index and bean, and still handles the header text and buttons. That is more than I want to pile into four more anonymous objects. A sibling helper, `showVaultSelectedBank`, is moving to a named `VaultSelectedBankConvertListener` that takes the context, callbacks and list. The plain string `showSelectList` is moving to `SelectListConvertListener` with `SelectListTitleFunction`. I'll follow that pattern with one named listener per dialog: `TransferSelectedCardConvertListener`, `CompanySalaryCardListener`, `SalaryGgjValueListener` and `CheckSalaryMemberConvertListener`. Each takes the context, the display values, the callbacks and the list. My guess is that named classes also behave better than anonymous objects if the nice-dialog library keeps the listener across a dialog restore, but I still need to check how `BaseNiceDialog` keeps it.

The call sites become thin. `this?.showCusDialog(...)` keeps the rule that a null context shows nothing. `showCompanySalaryCard` used `(this ?: return)`, which behaves the same. The `showBottom` and `outCancel` flags stay as they are on each dialog. A null `list` becomes `emptyList()`, so the listeners can assume a non-null list. For the housing fund dialog I pass `data.toMutableList()` so the listener owns its own copy.

Edge cases. An empty list should give an empty list area with add and cancel still working. A null balance must still show just "¥", and the add handler must keep calling `onAddBtnClick` before dismissing, as it does now. The vault helper dismisses first, so I shouldn't copy that ordering by accident. An item tap should pass the row's position and its bean and then dismiss. In the GGJ dialog, every value in `data` should be selectable, not only the first three. If the dialog or holder is null in `convertView`, the listeners should still wire nothing rather than crash, as the current code does.

Beyond this file, the new listener classes need to exist. The dialog layouts need a list view to bind, which is probably the case for `dialog_oa_approve_member` and the card dialogs but still needs checking. The `ViewConvertListener`, `ViewHolder` and `BaseNiceDialog` imports may become unused here and should be cleaned up if so. The GGJ layout's `type_one` to `type_three` views may no longer be used.

A test should cover these cases for each dialog:
- Tapping row N calls `onItemClick` with N and `list[N]` and closes the dialog.
- A null list opens without error and shows no rows.
- The add button calls `onAddBtnClick` once and closes the dialog, and cancel closes it without calling anything.
- The transfer header reads "¥100.00" for "100.00" and "¥" for null.
- With a null context, nothing is shown and no callback runs.
- For the housing fund picker, a `data` of more than three values lets the last one be chosen and passed to `listener`.